In the money request list, incoming amounts show in a wrong colour instead of the theme's spyro text colour. Outgoing amounts can also pick up the incoming colour when rows are reused. Each amount should reliably show its theme-defined colour.

Right now the row binding calls `setTextColor(R.attr.spyroText)` only when `isOutcome` is false. That hands the attribute's resource id to `setTextColor` as if it were an ARGB value, so the text gets an arbitrary colour rather than the theme's. Also, nothing sets the colour for outgoing rows. Since this is a RecyclerView adapter, a view holder that last showed an incoming request probably keeps that colour when it is rebound to an outgoing one.

I'll resolve the attribute with the existing `getColorFromAttr` helper, using `binding.root.context`, and set the colour on every bind. Outgoing rows get `R.attr.blackText` and incoming rows get `R.attr.spyroText`. Always writing a colour fixes the recycling case without keeping a separate reset branch. The only new import is that helper. A test should bind an incoming request and then an outgoing one to the same holder, and check that each time `amountText`'s colour matches the resolved theme value.